The routine that copies settings from the multi-process MMKV store into the app's regular preference helpers has a confusing local variable. It holds AppLockManager.multiProcessStore but is called `preferences`, while the values it reads are written into `Prefs` and `PrefsMesageSecurity`. A reader can easily take the source for the destination or think both are one object. I want the source store named for what it is, so the direction of the copy is obvious. The behaviour must not change at all: same keys, same defaults, same early return and same exception handling.

Right now mergeMultiProcessStore reads the static AppLockManager.multiProcessStore into a local called `preferences` and returns at once if it is null. Inside a try block it then decodes a long run of keys from that MMKV object and hands each value to a `Prefs` or `PrefsMesageSecurity` setter. The semicolon-separated "pre_lockedApps" string becomes a set, and it stays empty when the string is empty. Any exception is caught and its stack trace printed, so earlier writes remain in place.

The trouble is only the name. `preferences` suggests SharedPreferences, or even the `Prefs` helper being written to. In a method that reads from one store and writes to another, that blurs which side is which. Someone adding a key could misread a line like `Prefs.setLockDelay(this, preferences.decodeLong(...))` as reading and writing the same backing data. The value is an MMKV instance taken from a field named `multiProcessStore`, so naming the local after that field makes its origin clear at every use.

I could drop the local and call AppLockManager.multiProcessStore directly at each decode. The code itself argues against that. Reading the static once gives a single reference that the null check guards, and every later decode uses that same reference. Reading the field again and again would make the null check cover only the first read, and would tie each line to a longer qualified name. A shorter generic name such as `store` would work, but it says less than the field's own name and gains nothing. So I keep the local and only rename it to `multiProcessStore`. That means the declaration, the null check and each decode call site change, but nothing else does.

There are no behavioural edge cases, so the point is to keep everything else exactly as it is. The defaults stay the same: 60000L for "pre_lockDelay", true for "pre_lock_install_app" and "pre_enable_fingerprint", 1 for "preferenceStartCount", 2 for the pattern theme id and intruder count, and an empty string for the lucky number. The reads with no default, such as the pattern and pin passwords and "preferences_last_theme_count", stay without one. "pre_enable_intruder" still feeds both Prefs.enabledDetectingIntruder and PrefsMesageSecurity.enabledDetectingIntruder, and the comment saying so stays true. The early return on a null store and the catch-and-print block stay unchanged. I need to make sure no use of the old name is left anywhere in the method, including in the catch block and anything after it. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this method should need to change. The name is local, and the static field it copies from keeps its own name. The comments that mention notifi_locked_apps and the start-count default do not name the variable, so they need no edit.

A pure rename needs no new test. Still, this method is a good place to pin down the copy contract, if such a test is practical in this project. With a null store, the method should write nothing. With an empty store, each setter should get its documented default, including a start count of 1 and an empty locked-app set. A populated "pre_enable_intruder" should show up in both intruder flags. A test like that would protect the key names and defaults through this rename and any later edit.